The click handler for the referee entry point on the profile tab is an inline lambda inside the setup method. Tests cannot reach it without simulating a view click on a view that setup always hides. I want the click behaviour callable directly from tests, while keeping what it does exactly the same. That means opening the webview at the redirection path when data exists, and doing nothing otherwise. Other screens' click handlers are getting the same treatment.

Today setupRefereeEntryPoint parses RefreeEntryPointData from remote JSON, treating the result as nullable. It attaches a click listener that captures that parsed value, and if the data is non-null and a context is available, it starts WebviewActivity with the base URL plus data.redirection and an empty title. It then always calls setGone on the root. Because the root is gone after setup and the logic lives in an anonymous lambda, a test can't exercise the branch without first making the view visible and performing a click. I'll lift the body into an internal method taking the data and the clicked View, and have the listener just delegate to it. That matches the pattern used for the self-reminder save, the onboarding category row, the TnC accept button and the category dialog save. Internal keeps it out of the public surface while the test module can still see it.

The view parameter goes unused here but keeps the signature uniform with the other handlers. Captured-at-setup semantics stay the same, since the lambda still passes the same local data. A test should pin down two things. First, that null data starts nothing. Second, that non-null data with a context starts WebviewActivity with the prefixed redirection and an empty title.